Several CommonUtils helpers have names that misstate what they return. getTimeType returns the current hour of the day, getNowYMS returns today's year-month-day string, and getString encodes emoji into a server-safe form. Anyone reading the meal-cutoff checks or the memo submission has to open the utility class to understand them. The helpers should carry names that say what they do, and every caller should use those names.

In the adapter, the lock checks for today's slots compare CommonUtils.getTimeType() against 7, 11 and 16, together with getMinuteTime(). Reading the name, you would expect a meal-type code, not the Calendar.HOUR_OF_DAY value from 0 to 23 that it actually returns. The comments above these checks repeat the misleading name. The fix is a pure rename to getHourOfDay. The same applies to getNowYMS and getNowYMSHMS, which become getNowYMD and getNowYMDHMS to match the YMD format they use, and to getString, which becomes encodeEmoji so that it reads as the counterpart of getEmoji. I could keep the old names as deprecated wrappers, but these are internal helpers, so renaming them outright is cleaner.

Behaviour must not change. Index 0 still locks after 7:20, so 7:21 locks and 7:20 does not. Index 1 locks after 11:30. Index 2 locks only when the hour is above 16. The adapter still needs at least three entries in item.list. ActivityFragment, ExternalFragment, FoodsActivity and the comparison inside compareMillionsTimeNowDay all need the same renames, and I still have to search for any other callers. A test should check the lock boundaries at 7:20 against 7:21, at 11:30 against 11:31, and at 16:59 against 17:00. It should also check that encodeEmoji and getEmoji round-trip.